The venue detail screen's intent-extra lookup still uses Kotlin's deprecated `toUpperCase`/`toLowerCase` string functions. These raise deprecation warnings and will eventually stop compiling on newer Kotlin versions. The calls should be moved to the current API, and venue id resolution must behave exactly as it does today.

In `VenueDetailActivity`, the venue id comes from one of three places. The first is the "VENUE_ID" extra, with the key uppercased via `toUpperCase(Locale.getDefault())`. That value is sanitized with `PATTERN_TAP_ID` and falls back to "0" if it is null or empty. The second is "venueIdentifier". The third is the lowercased key via `toLowerCase(Locale.getDefault())`. Both of these fall back to "". The only problem is that `toUpperCase` and `toLowerCase` are deprecated. I am replacing them with `uppercase(Locale)` and `lowercase(Locale)`, which are the direct equivalents for a given locale. I am keeping `Locale.getDefault()` rather than switching to the no-arg forms, because those use the invariant locale and would quietly change behavior. That choice does carry an edge case. Under a Turkish default locale, "VENUE_ID".lowercase yields a dotless ı, so the third key is not "venue_id". That behavior is unchanged, and I am not fixing it here.

Other files in the project likely use the same deprecated calls, and I will migrate them in the same way. A test should cover all three branches. The uppercase key with an empty-after-sanitize value should give "0". A "venueIdentifier" extra should be returned as is. The lowercase key should be read when neither of the other keys is present.